The recommended companies screen no longer builds against the current shared model and utility code. The company model's follow flag now has a different name. The snackbar helper has to be reached through its singleton instance. The resource wrapper can now report a failure state next to an error state, and the `when` branches here do not handle it. This fragment needs updating so it compiles again, and so failures get the same handling as errors instead of being dropped silently.

At present, when the adapter reports "FollowCompany", the fragment sets `following = true` on the picked company. It calls `AppUtils.showSnackbar` directly. Its `when` checks over `Resource` match Success, Loading and Error. Those are the checks in the remove-companies observer, the local getSocialData observer and the getPeopleList observer. The other files that change probably rename the company property to `isFollowing`. They probably expose `AppUtils` as an object reached through `INSTANCE`, in the Java-interop style, and add a `Resource.Failure` subtype. So the old property and call no longer resolve. Any `when` used as an exhaustive expression, or any lint check for exhaustiveness, now fails or quietly skips failures.

For each error branch I could write a separate Failure branch. But these branches only log `it.message`, hide the progress indicators, stop refreshing and hide checkboxes. A failure should look the same to the user. So I join them as `is Resource.Error, is Resource.Failure`. That keeps one body and no duplicated UI code. It does depend on `message` being reachable on the common type after the joined check. I still need to confirm that `message` is declared on the `Resource` base and not only on `Error`. The follow flag's behaviour stays the same and only its name changes. I should search the rest of the project for other uses of `following` and of direct `AppUtils.showSnackbar` calls. A test should emit a `Resource.Failure` to the people-list observer and assert that the progress bar is hidden and `isRefreshing` is false.